The code that builds the column metadata for reports uses a misspelled local variable, `columInfo`, in its three loops. Across the codebase, other locals are similarly cryptic, such as `qqq`, `qq`, `z2`, `szq` and `jsonPramJsonObject`. Readers have to stop and puzzle over them. The locals should get clear, correctly spelled names, and runtime behaviour and output must stay exactly the same.

In ReportHelper, each of the three loops creates a JSONObject, puts "column", "label" and "type" ("dimension" or "fact") into it, and appends it to columnInfoList. The variable holding that object is spelled `columInfo`, which sits right beside the correctly spelled list name and looks like a typo. I'll rename it to `columnInfo` in each loop. Each loop declares it locally, so there is no shadowing or cross-loop interaction to worry about. I'm deliberately leaving the JSON keys and the "unlabeld(...)" label text alone, even though "unlabeld" is misspelled too. That string reaches callers and maybe the UI, so changing it would change behaviour rather than just readability.

The same cleanup goes through the sibling classes. `qqq` is inlined where it is used once, and otherwise becomes `ogList`. `qq` becomes `retItem` and `z2` becomes `insertResult`. `szq` is dropped from `runext`, where it looks unused, and in `runview` it becomes `szMailFilePath`. `jsonPramJsonObject` is corrected to `jsonParamJsonObject`. Before finishing I should confirm with a compile that no other reference to the old names remains. There's no new logic to test. The useful check is that the existing report output, the column list with its column, label and type entries, comes out identical to before.